Turning on the protection switch registers the Bluetooth event receiver on the MainActivity itself. That ties it to the activity's lifetime, so it can stop getting events once the activity goes away. Pairing requests are also not delivered to it at all. The switch should keep Bluetooth events coming in for as long as protection is on, pairing requests included. Turning protection off should then cleanly stop those events.

Right now ServiceToggleListener calls mainActivity.registerReceiver with filter2 when protection is switched on, and mainActivity.unregisterReceiver when it is switched off, guarded by the null check on bluetoothReceiver. A receiver registered on an activity context belongs to that activity. If the activity is destroyed while the switch is still on, the receiver is probably dropped (or leaked), and Bluetooth events stop arriving. That contradicts the saved flag and the checked switch. I move both calls to mainActivity.getApplicationContext() so the registration outlives the activity. Register and unregister must use the same context, otherwise unregisterReceiver throws the IllegalArgumentException the existing comment already warns about. Both calls therefore change together. I also add BluetoothDevice.ACTION_PAIRING_REQUEST to filter2 so pairing prompts reach the receiver.

Some things still need a look. A recreated MainActivity holds a fresh bluetoothReceiver field, which is probably null, so the stop path may skip unregistering the old application-context receiver. Whether other code in the project does something to avoid that is worth checking. Tests should pin down that events sent through the application context reach the receiver after a start, including a pairing request. They should also check that stopping unregisters without throwing.